In the inventory manager's page controls, when a narrower filter returns fewer pages than the page I was on, the page field drops to the new last page but the list stays where it was. The internal current page is never updated and no data is fetched for that page. Separately, typing 0 or a negative page number into the page field is accepted. The field, the tracked page and the displayed list should always agree. Out-of-range input should be rejected.

Right now, when goodListInventoryManagerInfo arrives, the observer parses total_page_no into mTotalPage. If mTotalPage is below mCurrentPage, it only calls setCurrentPage(mTotalPage), so just the text changes. mCurrentPage keeps the stale value, and nothing is requested for the page the field now shows. The fix is to set mCurrentPage to mTotalPage and call resetList() so that page is actually loaded. I guard this with mTotalPage > 0. When a filter yields zero pages, there is no valid page to request. Moving mCurrentPage to 0 would also break later paging, so in that case I leave it alone and only the text is clamped. The reload happens inside the observer, so the next response will report the same total, fall into the else branch, and stop. I should still confirm that resetList() requests mCurrentPage rather than resetting it to 1, or the loop reasoning changes.

The editor action listener only rejects pages above mTotalPage. Input of 0 or a negative number passes through and gets requested. I'll widen the check to mCurrentPage < 1 as well, reusing the existing fallback of showing the error, setting the field to "1" and setting mCurrentPage to 1. Tests should cover three cases. First, being on page 5 when a filter yields 3 pages should leave the field and mCurrentPage at 3 and request page 3. Second, a zero-page result should not trigger a reload. Third, entering 0 should fall back to 1.